Tests that need to look at the emulated phone's pixels each reach into the emulator's internals on their own, and nothing fixes the display at the game's 240×320 size. New checks, such as making sure the pause menu's offer text actually appears inside its white box, need a dependable way to read the screen at that size.

Today Phone.start launches the headless MicroEmulator with only in-memory RMS, the system app class loader, the GloftOC class and its JAD. It passes nothing about screen size, so the display takes whatever the default device gives. CatchTest already reads pixels by calling DeviceImpl.getEmulatorContext().getDisplayComponent().getDisplayImage() directly, and it assumes a 240-wide screen when it paints its 240×14 strip. PauseMenuTest now wants to read a 160×50 block at (40, 234), which only makes sense on a 240×320 screen. I'll pass --resizableDevice 240 320 so the screen is that size.

Rather than repeat the emulator lookup in every test, I'll give Phone a small static screen() that returns the display image. CatchTest then drops its DeviceImpl import and calls Phone.screen(). The image is whatever the game last drew, so callers have to wait a bit for a repaint before sampling. That is why the pause-menu check sleeps before it reads pixels and looks for at least one black one.